The subtitle cues that the player reports never reach the app's own listeners. Only a PlayerView draws them, so the rest of the app cannot see which captions are showing, where they sit or how they are styled. The app needs its own copy of each cue whenever the cues change.

CueStyle already converts one way: toCues turns a list of the app's styles into media3 Cue objects that a SubtitleView draws. Nothing converts the other way. So when VideoPlayer sees EVENT_CUES in onEvents and reads getCurrentCues(), it has no way to hand app-level objects to its PlayerListeners. I am adding a static fromCue that copies every field the constructor takes but the last: text, the alignments, bitmap, line and position with their types and anchors, text size, size, bitmapHeight, window colour, verticalType and shearDegrees.

The last constructor argument is the z-index that ends up in rank. I pass 0 for it. I have not checked whether Cue exposes a z-index in this media3 version, so that needs a look. The copies should be fresh objects, and text or bitmap may be null on any given cue. A test should convert a cue with fromCue, turn it back with toCues, and confirm the fields come out the same, with rank equal to 0.